The first IM connection after sign-in should recover from a transient connect error the same way a reload does. It should retry a few times, then give up and report the error as a reload would. A retry must never run for an account or session that is no longer current, for example after sign-out or a newer sign-in. The login screen should move on only once the signed-in account is actually connected.

Today the retry runnable's kind 0 casts its callback to ConnectCallbackHolder. It reads the manager's conversationState as a ConnectionStateHolder and calls allowReconnect(id, sessionId) before it reconnects with retryCount + 1. The default branch does the same through ReconnectCallback's owner. I want the first-connect callback to own its retry decision. It should skip a retry for RC_CONNECTION_EXIST and RC_CONN_TOKEN_EXPIRE, and also when retryCount has reached 3, the network is not validated, or the account is not current. Otherwise it posts this runnable after 3000ms. That callback checks conversationState.isCurrent(accountId, sessionId), so the runnable must ask the same versioned key the same question. If it used a differently named check, the two could drift apart.

So kind 0 casts to the new first-connect callback, and both branches treat the state as a VersionedKey through isCurrent. The recheck still matters, because the session can change during the delay. The runnable itself does not recheck network or count; the next onError does. RongConnectionManager's field type and connectRongImWithRetry probably need matching updates. Tests should pin down that a stale id or session ends the chain and a current one reconnects with retryCount + 1. They should also cover that non-retryable codes and a fourth failure fall through to the reload's onError.